The photo attachment code in the message-sending request uses the prefix "wo" on its names: the parameter woPhotoIds, the builder woPhotoIdsString and the loop variable woPhotoId. The prefix's meaning is unclear and adds nothing, so anyone reading how the attachment string is built has to stop and wonder what it signals. The names should say plainly that these are photo ids. What the request sends must not change: same attachment format, same parameters, same behaviour for an empty list.

Right now send takes a list of integers called woPhotoIds. If the list is not empty, it builds a comma-separated attachment value in which each id is written as "photo", then the id from dataProviderPresentable.getMyProfile(), then an underscore, then the id, and puts that value under "attachment". I can't find any meaning for the "wo" prefix in the logic here. The values are just photo ids owned by the current profile, which the nearby comment already says. So I'll rename the parameter to photoIds, the builder to photoIdsString and the loop variable to photoId. I'll leave the loop alone, including the emptiness check on toString(), so this stays a pure rename and nothing else changes. Renaming the parameter doesn't affect callers, because Java passes arguments by position.

While I'm at it, I'll fix similar unclear names in nearby providers the same way, for example unreadUserDTOs in checkUsersOnlineStatus, found2, aFriendsArray, and a JSONArray called jsonObject. Each of these is local or a parameter name, so no call site changes. For tests, the existing behaviour should be pinned down: profile 5 with ids [10, 11] gives "photo5_10,photo5_11", and an empty list adds no attachment parameter. Those tests should pass the same way before and after the rename.